The batch tests write their input, output and split files into a batch-files tree under the project's working directory. That leaves stray data files in the source tree, outside what a clean build removes, and they can show up as untracked changes. All batch file I/O during tests should stay under the build output directory (target), and the tests should look for their files there.

FWSplitBatchletTest builds its input file as batch-files/in/data/IN-SPLTT-DLY.SplitTestIn-<day>.run1 and creates the parent directories for it. After the run it reads the split results from batch-files/sp/split. The split helper picks the newest file whose name starts with the given name plus ".run", comparing lastModified. Cleanup deletes the input file and any SPLRD.SplitTest files in the split directory. Each path is relative to the working directory, so it resolves to a batch-files folder at the project root. The base directory the framework resolves against probably comes from test configuration, and I still need to check where that setting lives and point it at target/batch-files. The other suites in the project, the IN and CO tests, share the same root, so they have to move together. Some of them also assert the directory name inside generated feed banners, and those expectations now become "target/batch-files".

Here the fix is to prefix "target/" on the input path, the cleanup loop and the split helper. The test already calls mkdirs on the input's parent directory, so a fresh target tree is fine for input. One risk is that listFiles on the split directory returns null if the directory doesn't exist. The batchlet probably creates it before the test reads it, but that needs a check. The test should still confirm that rec3 lands in SplitTest2Spl, now read from the new location.